The pack list's model class uses coin-store names for pack data. "coins" holds the pack number, "productId" the pack name, "coinAmount" and "bonusCoins" the guessed and total question counts, "sortOrder" the card colour, and "title" the pack's table name. Reading or changing the adapter is confusing and easy to get wrong. I want these fields and constructor parameters named for what they actually hold, with behaviour unchanged.

PurchaseOption's fields don't match how PackAdapter reads them. It indexes DbNames.F1 with option.coins to set GameUtils.tableName, and shows option.productId as the pack title. It uses option.bonusCoins as the progress bar's max and as the divisor for the truncated percentage, and option.coinAmount as the progress and the numerator. It passes option.sortOrder to setColorFilter as a colour, and uses option.title as the pack name in the buy-for-coins flow. So the comment "bonusCoins must be greater than zero" really means the pack's question total must be positive. That meaning is hidden behind a name about currency.

I'll rename these six to packNumber, name, guessedCount, totalQuestions, tableName and color, in both the fields and the constructor. I'll keep every type and the parameter order as they are, so positional constructor calls elsewhere still compile and pass the same values. Other fields I don't touch keep their current names. PackAdapter has to switch to the new names, including the comment about the divisor. Any other code that reads the old field names directly still needs a look, because it will stop compiling. A test should confirm the adapter output is unchanged. That means the same colour, name, progress max and progress, the 37% result for 3 of 8, the count text, and the same DbNames.F1 entry chosen from packNumber.